The content-load, error and AR-event reporting in this fragment uses bare numbers and string literals: status codes 16, 32 and 64, error code 8, and the hand/content event names. The screen that receives these matches them against its own copies of the same numbers. The two sides can drift apart without anyone noticing. The listener's documented parameters (status, current, max) also do not match what callers actually pass. I want every status, error code and event name to come from one shared, named definition, so sender and receiver stay in step and the code can be read without guessing.

Today the fragment reports loading through onContentLoadChanged with TaskType.ContentLoad, a 0, and then 16 for the first update (progress 0), 32 for later updates, and 64 with 100 when loading ends. The main activity's handlers switch on the same numbers, plus 128 and 256. Errors work the same way: this fragment sends 8 for missing content, the camera code sends 2, the vision code sends 256, and the activity switches on 2, 8, 16 and 256. The renderer's event names are compared against the literals "lossHand", "detectHand" and "TenorinContentsStateError". Nothing ties these values together except that they happen to agree. The listener interface makes this worse: it names the arguments status, current and max, yet callers pass a task id, a status and a progress value.

I'm going to give the interface named LOAD_* and ERROR_* constants and rename the parameters to taskId, status and progress so they describe what is really sent. Every caller and the activity's switches move to those names, and the event names come from constants on DemoRenderer. I prefer this to an enum because it leaves the int-based listener signature and the switch statements unchanged, so only the literals and the parameter names change. The constants have to keep the old numeric values, or the activity's dispatch breaks. Missing content still has to land in the activity's dialog branch, which matches the existing comment about code 8.

The hand events need care. The old code checks "lossHand" first and "detectHand" second. The comment says both branches send the same payload and differ only in the event name passed on. Before I settle which DemoRenderer constant goes with which branch, I need to check the actual string values of those constants and what each branch writes into its JSON. Otherwise a detect event could go out labelled as a loss, or the reverse. Any event name that matches none of the branches must still be ignored.

Other places need changes too. The camera fragment, the vision fragment (including its permission request code) and the activity all get the same treatment. Tests should pin down the numeric values of each LOAD_* and ERROR_* constant. They should also confirm that progress 0 maps to the start status, later values map to the in-progress status, and completion maps to the finished status with 100. Finally, each renderer event name should produce the expected listener call.